The static collection settings screen decides whether the connected receiver is the S500 RTK with a generic model check. That model is now identified as the Bratania S500 RTK, and the screen should ask that specific question. This matters because three things depend on it: the measure-method list, the interval list, and the mapping from a method position to a method code.

In StaticSetActivity, three places call deviceModel.isS500Rtk() or type.isS500Rtk(). The first picks the meassure_method_s500 string array instead of meassure_method. The second picks shortCollectionIntervals instead of collectionIntervals. The third, in the selection handler, maps position 0 to measure method 1 and every other position to 5, where other devices go through AntennaCodes.measureMethodAt(position). The device model probably now names this check isBrataniaS500Rtk, so these call sites have to follow. I still need to confirm whether the old name survives elsewhere and whether other callers need the same treatment.

I switch all three sites together. A partial switch would let the spinner show the S500 array while the handler maps positions through AntennaCodes, or the reverse, and the user would get the wrong method code. Apart from the call, each site keeps its logic exactly: the same arrays, the same interval list, and the same 1/5 mapping. A test should pin down two cases. For a device reporting the Bratania S500 RTK, the method adapter should use meassure_method_s500, the short interval list should be used, and positions 0 and 1 should yield methods 1 and 5. For any other model, the default arrays should be used and the mapping should go through measureMethodAt.